The request classes in the requests package are written against the HTTP library through short opaque names such as `k`, `s` and `t` in `at.elravo.j`. They should use the library's own readable types instead. Calls like `networkResponse.b` and constructor parameters typed `t<List<Event>>` tell a reader nothing about what they are. The recent-events request should read as plain Volley code so it can be maintained and understood.

Right now `RecentEventsRequest` takes a `t<List<Event>>` listener and an `s` error callback. Its `parseData` receives a `k` and hands `networkResponse.b` to Jackson. From the way they are used, these are clearly Volley's success listener, error listener and network response, with `b` being the raw body bytes. `CachingRequest` is moving to extend `Request<T>` and take `Response.Listener<T>` and `Response.ErrorListener`. Its `parseNetworkResponse` now takes a `NetworkResponse`. This class therefore has to follow, or it no longer compiles against its superclass. I am not adding an adapter or keeping the short names as aliases, because that would only hide the real types again.

The work is a straight type swap. I import `com.android.volley.NetworkResponse` and `Response`, change the constructor signature, and read `networkResponse.data` in `parseData`. The parsing logic, the URL and the `super(...)` call stay exactly as they are. Every caller that builds a `RecentEventsRequest` probably needs a look to make sure it passes Volley listener types. A test should check that a known JSON body in a `NetworkResponse` still parses into the same event list.